On the performance map screen with no restored start point, the camera animates to the device location the first time, even before any location fix exists. It then jumps to coordinate 0,0 in the ocean. The camera should stay put until a real position is known.

Today the code checks for a restored start point in lat1 and lng1. If both are non-zero, the camera animates there. Otherwise, when first is set, it animates to LatLng(lat, lng) unconditionally. Before the location callback has delivered anything, lat and lng are probably still at their default of 0, so the first move lands at 0,0. I'm assuming first gets cleared somewhere around that move, so the real fix probably never recenters the view. That needs a look.

I'll add a known-fix requirement to the first branch: at least one of lat or lng must be non-zero. The restored branch requires both coordinates to be non-zero. I use "or" here so a genuine fix that sits on the equator or the prime meridian still counts. A test should cover three cases: no camera move while lat and lng are both 0; a move once a fix arrives; and the restored start point still taking precedence.